Logging in the login SDK goes through several different classes, all named Logger, imported from util, common and rp. Activities, services and helpers therefore log inconsistently. Every call site, including OneTapLoginActivity's missing-token warning, should use the single shared core logging utility so output is uniform.

OneTapLoginActivity currently imports util.Logger. When the snonce or sharedIdToken extra is missing, it calls Logger.warn with TAG4 and then falls back to startLogin(""). Other classes import Logger from common or rp instead, so the same concept points at separate implementations. The aim is to route everything through jp.co.weltalin.cybevio.core.util.CybeVioLogger. I am swapping the import and the call, and I am not adding wrappers or aliases that keep the old name alive. The method shape carries over unchanged: warn(tag, message). The fallback behaviour and the message text stay exactly as they are.

The same swap is needed in every class that imports a Logger. Some of those use other method names, such as d, log, info, debug and error. I still need to check that CybeVioLogger offers each of these with matching signatures, including the Kotlin call from SwitchAccountActivity. After that, the old Logger classes may be unused, which is worth checking. A test should confirm that a missing extra still calls startLogin("") and that the warning goes through CybeVioLogger.